Two chat behaviours have no test coverage in the message tests. First, a user put on the blacklist from a chat screen should come off it when the same "加入黑名单" switch is touched again. Second, when a group is dissolved, other members should see its conversation disappear on their devices. Without tests, either behaviour could break silently and leave users blocked or leave dead group chats behind.

The blacklist test in MessageTest already touches "加入黑名单" and checks that "c80003" is in IMManage.getBlacklist(). It also checks that a later message from that user does not replace the last visible one. It never touches the switch a second time, so removal is untested. I'll touch the same switch again and let the screen settle with Screen.run(500). Then I'll check the backend store: the "blacklists" collection should have no entries with userId "c80003". Checking the server record, rather than only the local list, shows the unblock reached the backend. That is the part users would feel if it failed.

For groups, the test already opens the group chat and sees "大家好". Next I'll have jie send a CMD message to the group with an EMCmdMessageBody whose action is "DELETE_GROUP" and a "targetId" attribute set to the group id. That needs the EMCmdMessageBody import. After Screen.run(300), chatManager().getConversation(group.groupId) should return null. The command handling probably lives in a receive listener elsewhere, and I still need to check that it matches on this action string and reads targetId. The test pins down that the conversation is removed, not merely hidden.